For the fixed-plus-rate fee type, when the computed rate portion goes above the upper cap or below the lower floor, the service fee shown drops the fixed cost entirely. The fee should still be the fixed cost plus the clamped rate portion, so users see the real charge.

In this branch, serviceFee is normally fixationCost plus the rate portion. The upper and lower limits are checked against ceilAmount, which is the rate portion alone, not the sum. When a limit fires, though, serviceFee is set to the bare limit (upperLimiit or lowerLimit), so the fixed component is lost. The comparison is correct as it stands, because the caps apply to the proportional part. Only the assigned value is wrong. I keep the comparisons and their order as they are: the upper check runs first and the lower check runs after it, so the lower one still wins when both fire. The fix is to assign fixationCost plus the limit instead.

The FIXATIONRATE settlement calculation for realSetteFee has the same flaw, so I give it the same correction to keep the displayed fee and the settlement fee consistent. A test should check four cases. When ceilAmount is above the cap, the result is fixationCost plus the cap. When it is below the floor, the result is fixationCost plus the floor. When it is within range, serviceFee is unchanged. When the limit strings are empty, no clamping happens.